The property id 4 is hardcoded separately in every request the app sends: complaints, recommendations, needs, push registration, announcements, queue lookups and others. Pointing the app at a different property means hunting down each literal. The app should read the id from one shared place so it changes everywhere at once.

Today TouSuFragment puts the literal 4 under "propertyId" when it submits a complaint, and its comment says the value is fixed for every submission. ComplainFragment, RecommendFragment, MyNeedsActivity, BaiduPushReceiver, ApplyActivity, PropertyActivity, PaiHaoQueryActivity, InformationActivity, MarketActivity and MarketTableActivity do the same. Because the value is copied into each request, changing the property means editing every call site, and any site that gets missed would quietly send the old id.

I'll put a single PROPERTY_ID constant on MyApplication and point every call site at it. That fits the one-id-per-build nature of the app better than passing the id into each screen, and a static constant keeps the existing map-building code otherwise untouched. It has to stay an int so the serialized value doesn't change. I'll reword the comments that say "fixed at 4" so they name the constant instead. I should also search for any remaining literal propertyId puts in files I haven't touched yet. A test should check that each outgoing request map carries MyApplication.PROPERTY_ID.